The drawing screen's eraser test does not reliably show that erasing removes a stroke only where the finger passes. The eraser drag is sent faster than the eraser's GL view draws, so erased pixels can be missed. The test also depends on picking a particular colour swatch by its position. I want a dependable check: the erased part shows the green background again, and the untouched part keeps the stroke.

Today eraserTakesOffTheStrokeWhereErased clicks the third child of colorBaseLayout and reads its colour from the ColorSwatchView as "red". It draws a stroke across the picture and opens the eraser. It drags over the left part of the surface, from 0.1 to 0.4 of its width, and then sleeps 500 ms before pressing back. The GL view draws only the latest touch point once per frame. So a burst of moves followed by one sleep can skip most of the path, and sleeping afterwards does nothing for moves that were already overwritten. The fix is to pace the drag itself. I pass a per-move delay of 100 to drag and drop the trailing sleep. That needs a drag overload that takes a delay in the shared fixture. EditActivityTest paces its strokes by hand the same way.

I also drop the swatch click. Indexing into colorBaseLayout ties the test to the palette layout for no gain. Instead I assert that the unerased side at W*3/4 is Color.WHITE. That assumes the default stroke colour is white, which I still need to confirm in the drawing code. The test should still pin GREEN at W/4, where the eraser passed. It should also pin a RESULT_OK result from the eraser screen.